The movie list adapters pass raw numeric resource IDs for the poster placeholder and the item layouts. These numbers are unreadable, and they break as soon as resources are regenerated or renumbered. Each reference should name its resource symbolically, so the adapters keep pointing at the intended drawable and layouts.

In SearchResultAdapter the poster placeholder is 2131165305. In onCreateViewHolder the error row inflates 2131492920 and the movie row inflates 2131492924. Those values are fixed to one particular resource table. Any new drawable or layout can shift the numbering, and then the adapter quietly loads the wrong placeholder or inflates the wrong layout. Nothing in the code tells a reader what the numbers mean, either. FavoritesAdapter uses the same 2131492924 for its movie row and the same 2131165305 placeholder. That suggests these map to R.layout.item_movie and R.drawable.ic_noposter. By the view types, 2131492920 is the error row, so it should become R.layout.item_error.

I want the R constants rather than names looked up at runtime through getIdentifier. The constants are checked at compile time and survive renumbering. The same cleanup applies to FavoritesAdapter, ImagesAdapter and the two fragments, which use bools, strings, raw resources and the shimmer demo layout. Behavior should not change. A test should check that VIEW_TYPE_ERROR produces an ErrorViewHolder, that other view types produce a MovieItemHolder, and that both inflate their layouts without error.